Picking a date in the same-odds filter screen does nothing useful. The list request is sent with an empty date, and the date chip/label shows nothing. The picked day should be sent and shown as a year-month-day string, so that filtering by date works.

In SameFragment's onDateSet, both the string passed to fetchFootballValreZaList and the one passed to addDate come from String.format with an empty pattern. The year, month + 1 and day are passed as arguments but never used, so the result is always an empty string. The picker computes the right values, but they never reach the view model or the date display. The fix is to give the format a real pattern. I'm using "%d-%02d-%02d" so that single-digit months and days are zero-padded, and I'm keeping the existing month + 1 offset, because DatePicker months are zero-based. The same empty-format bug appears in the other date callbacks (DiscreateFragment, FeatureFragment, ValueFragment, ResultBasketBallFragment), so I'm applying the same pattern there too, keeping the date string consistent across screens.

A test should pick a date such as a month and day below ten and check for "YYYY-0M-0D". String.format without a Locale uses the default locale, which is worth keeping in mind for digit rendering.